The mapper classes do not compile. Each one now has plain helper functions that take the value as an argument, next to the extension functions with the same names. These clash on the JVM. The build needs to pass again, and Kotlin callers that write `mapper.toEntity(x)` or `mapper.toDomain(x)` must keep working unchanged.

In `UserConfigMapper`, the plain helpers `toEntity(value: CanAccessCommunityResponse)`, `toDomain(value: UserConfigEntity)` and `toDomain(value: ByPassAbTestingResponse.Error)` sit next to member extensions with the same names on the same receiver types. A member extension compiles to a method whose first parameter is the receiver, so each plain form gets the same JVM name and parameter list as its extension twin. That is a platform declaration clash. The suspend variants in other mappers have the same problem, because both twins carry the continuation parameter.

I could rename the plain functions in Kotlin or drop them. But callers such as `CommentMapper` rely on calls like `profileMapper.toEntity(it)`, so the Kotlin names have to stay. Giving each plain form a different JVM name with `@JvmName`, using a "Value" suffix, fixes the clash and leaves Kotlin call sites as they are. Overloads can share one JVM name, like the two `toDomain` forms sharing `toDomainValue`, because their parameter types still differ. The same fix is needed in `TopicMapper`, `ReplyMapper`, `UserMapper`, `CommentMapper` and probably the other mappers. The test that matters is that the module compiles and that existing callers resolve to the plain forms.